The OTA update screen's dialog methods are named `forbidUpdate…`, which hides what each one shows to the user. When the OTA message handler reports low battery, a device reset error, or an unpaired headset, it should call methods whose names match the dialog they display. The goal is readability; the behaviour stays as it is.

Today the handler's message code dispatches to three activity methods. 109002 calls `forbidUpdateLowBatteryDialog`, 109003 and 109004 share `forbidUpdateResetDialog` and log "ERROR_OTA", and the other branch logs "pair then try again." and calls `forbidUpdateHeadsetDialog`. The common `forbidUpdate` prefix buries the part that matters, and "Headset" does not say the actual condition. From the log text and the new name it is probably that the headset is not in its box or not paired.

I am renaming them to `showLowBatteryDialog`, `showForbidResetDialog` and `showNotInBoxDialog`, so each call site says what appears on screen. Only the names change. The case grouping, the log calls and the silent default return stay exactly as they are. The activity's method definitions have to be renamed to match, and any other callers of the old names need a look. A test should confirm that each code still opens the same dialog as before.